The rescue view model's LiveData fields and their getters have names that do not match what they carry, and often not each other. The getter called getFinishFlag hands out the detail-link click. getArrivedFlag hands out the result of the "res" photo check. getHasResRecords fires when a location submit succeeds. The route duration and distance sit in fields called statusText and errorText. Anyone wiring the case detail screen has to read every setter to know what fires when. Each field and its getter should be named for the one thing it means, with no change in behaviour.

Right now several of the event fields in RescueViewModel are handed out under another name. getFinishFlag returns arrivalFlag, which markArrivalFlag sets when the detail link on the case card is tapped. getArrivedFlag returns startFlag, which holds the result of checkResRecords. getCarRecordFlag returns finishFlag, which holds the checkCarRecords result. getPhotoFlagValue returns photoFlag, which fires when the queryPlate call made by submitRemark succeeds. getHasResRecords returns resCheckPassed, which is set after a successful location submit, just before refreshTask. statusText and errorText have nothing to do with status or errors. CaseDetailFragment's route callback writes the route's two values into them, or "---" into both on failure.

These are all naming problems, not logic problems. The clearest sign is the Javadoc on markArrivalFlag, which exists only to warn that arrivalFlag comes out through getFinishFlag. The fragment then reads as if a finish flag opens the task detail page and an arrived flag picks between the check-in screen and the work photos. That makes the flow hard to follow and easy to wire wrongly.

I could rename only the getters and leave the fields alone. The field names are just as misleading, though, and anything that reaches a field directly, like the binding class and the test, would still see errorText holding a distance. So I rename each field and its getter to the same name that describes the event. arrivalFlag becomes detailClickEvent with getDetailClickEvent and markDetailClick. startFlag becomes resPhotosComplete. finishFlag becomes carRecordFlag, which its existing getter already suggested. photoFlag becomes vinSubmitted, and resCheckPassed becomes locationSubmitted. statusText and errorText become routeDuration and routeDistance, following the order the route callback fills them in. submitRemark becomes submitVin with its parameter renamed. The repository call stays queryPlate, the failure text stays StringIds.submitRemarkFailed, and no loading text is shown, so only the names change.

Behaviour has to stay exactly the same. Every setValue has to move with its field: locationSubmitted before refreshTask, and vinSubmitted only on success. carRecordFlag still gets no value when the car-record query throws. resPhotosComplete still carries the true or false result of the res check, which ignores the uploaded state. The types stay as they are, SingleLiveEvent for the events and MutableLiveData for the two route strings, so the one-shot delivery is unchanged. I keep the doc comments in step so none of them names a field that no longer exists.

Other code has to follow. CaseDetailFragment needs its route callback and each observer switched to the new getters, including the one that re-runs checkCarRecords when a VIN is submitted. The detail binding's onChange handlers and the place where it reads the distance field need the new names. Layout expressions that refer to viewModel.statusText or viewModel.errorText probably exist and need a look. I still need to find any other callers of submitRemark, markArrivalFlag or the old getters, since none of the old names can stay behind.

For tests, CaseDetailFragmentTest already waits for the route polyline and checks the distance "719米". That check should now read routeDistance, and the "分钟" check on detailText42 should still pass, which shows the duration landing where it did before. It is worth pinning down that a detail-link tap opens the task detail page. A successful submitVin should trigger checkCarRecords and then deliver through getCarRecordFlag, and both outcomes of the res check should still route to their screens.